Several UI tests each repeat the same steps to log in through the visible login form: type the seed driver's email and password, then tap Log in. Those copies already differ slightly, and any change to credentials or view IDs has to be made in each test separately. The tests should share one definition of this user-style login.

Today the test launcher object offers `signIn`, which logs the seed driver in through `UserRepo.credentialOAuthLoginFlow` without touching the UI. The tests that actually exercise the login screen (ZoneActivityTest, SearchFragmentTest, ScreenTextsTest) fill `email_textinputedittext` and `password_textinputedittext` themselves and click `login_button`. Some cast the fields to `EditText` and call `setText`, and one casts to `TextView` and assigns `text`. The "driver@example.com" and "Park2go!" values are copied into each test. I'll add one helper on the launcher that does these three steps on the given activity. Casting to `TextView` is enough because `EditText` is a subclass. `signIn` isn't a substitute, because these tests need the real form and button path.

The helper only performs the input and the click. Each caller keeps its own wait on the form appearing beforehand and its own `settle` afterwards, since the expected destination differs between tests. ScreenTextsTest no longer needs its `EditText` import. The existing assertions on the resulting destination and `isLoggedIn` should still hold after the switch.